The high-score store has a first-run flag that reads the wrong way round. `isFirstRun()` returns true after the tutorial has been finished, not while the player is still on their first run. Callers have to carry a comment explaining the inversion. The bonus flag's field name is also vague. The accessor and the stored flags should have names that say what they mean: true once the first run is done, and true once the bonus is unlocked. The saved record format and behaviour must not change.

Right now `HighScores` keeps two static booleans, `firstRun` and `bonusFlag`. `load()` reads them from the start of record 1, before the twelve score/reached pairs, and `save()` writes them back in the same order. `markFirstRunDone()` sets `firstRun = true`, and `isFirstRun()` returns it. So a true result actually means "the tutorial is finished". In `HG.onButton` the PLAY case enters the board when it is true and starts level 0 otherwise, and the comment there has to explain this. The name is the opposite of the meaning, and that invites a wrong negation somewhere later.

I plan to rename the fields to `firstRunDone` and `bonusUnlocked`, and the accessor to `isFirstRunDone()`, to match the existing `markFirstRunDone()`. I considered keeping the name `isFirstRun` and flipping the stored value instead. That would change what gets written to the save and break existing saves, so renaming is the cleaner fix. The read and write order in `load()` and `save()` stays identical, as the comment in `save()` requires, so old records still load. The public getter that returns the bonus flag keeps its name. Only the field behind it changes, along with the setter's body.

Callers need updating: the PLAY branch in `HG`, where the comment should now just say it is true once the tutorial is done, plus `LevelTest` and `TutorialTest`. Any other callers of `isFirstRun` in the project also need a look before I compile. The tests should check three things: after `reset()` the flag reads false, after the tutorial finishes or `markFirstRunDone()` is called it reads true, and the first byte of the saved record is still 1, so the on-disk layout is unchanged.